The topic stock page tests cover only one refusal: picking a stock that is already linked to the topic. Two behaviours have no test. The first is the cap: adding a 51st stock should be refused with the toast "关联的股票数量不允许超过50个" and the list left at 50. The second is the normal path: a searched stock should go to the front of the topic's list, and tapping 提交 should send the topic id and the stock ids, in list order, to the topic update endpoint, then show "提交成功". Both should be pinned so regressions in the page are caught.

The existing test builds a TopicDetailsBean from inline JSON with one linked stock, 贵州茅台 (600519.SH). It routes to the TopicStockActivity through ARouter with TOPIC_DATA and starts the activity with Robolectric. It then types 茅台 into etSearch, taps the matching row in rvSearchResult and settles. It asserts the duplicate toast and that sec_info still holds one entry. All of that setup is inline. The two new scenarios need the same setup, so copying it twice more would be noise.

I'll pull the setup into two helpers. One opens the stock page for a given sec_info JSON fragment. The other searches a keyword and taps the result row showing a given name, then settles. Taking the sec_info body as a raw string keeps the helper small. The full-list case can then be built by appending 49 synthetic entries after 茅台, giving exactly 50. Those extra entries need only a sec_id such as "1.SZ". The page shouldn't need names for them, but if it renders them badly the test will show it. Making 茅台 a shared constant keeps the two tests consistent.

The limit case reuses the existing test. It is renamed to cover both refusals, and it opens a second page already holding 50 stocks. Picking 平安 and its 中国平安 result must give the toast "关联的股票数量不允许超过50个", and sec_info must stay at 50. The refusal is checked by size, not only by the toast, so a page that shows the toast but still adds the stock fails. I'm assuming the search stub answers 平安 with 中国平安 as 601318.SH. That needs a look in the stub server's fixtures or whatever other files change alongside this one.

The happy path gets its own test, and it signs in because submitting goes to the server. After picking 中国平安, I wait for its row to appear in rvStockList. I also check that entry 0 of sec_info is 601318.SH, which pins the insert-at-front rule rather than just "it was added". Then I click the view with text 提交 in the decor view. I wait until "/v1/ft_community_topic/update" has been reached and take the last such request.

That request should carry topic_id "32" and sec_ids "601318.SH,600519.SH". This exact string fixes three things at once: the ordering, the comma join and the absence of spaces. Finally I wait for the "提交成功" toast rather than asserting it at once, because the response arrives asynchronously.

One edge case is the state left from the first page in the same test. The second stockPage call navigates again, and started(TopicStockActivity.class) should return the latest intent. If it returned a stale one, the full-list page would carry the one-stock topic and the size assertion would fail, so the test guards itself. Views.toast() returns the latest toast, and the second refusal shows a different message from the first, so the duplicate toast can't mask it.